The TaskTest cases that check main-thread delivery of ExecutorTask results are flaky. They wait for the executor to go idle, sleep briefly, drain the main looper once, and then assert. On a slow or busy machine the result is sometimes not posted yet, so the assertions fail at random. The tests should wait until the expected callbacks have actually arrived, up to a fair upper limit, so they pass reliably without slowing the usual case. The cancellation test only needs to show that nothing is delivered after cancel.

Right now awaitMain submits a countDown to ExecutorTask.executor, waits up to 5 seconds on that latch, sleeps 50 ms, and idles the main looper once. The latch only proves that the executor picked up a job after ours. It does not prove that the task's result has been posted to the main looper. If the worker thread posts late, or there is more than one thread, the single idleMainLooper call runs before the callback is queued. The assertions then see an empty or partial list. The task parameter is never even used.

I'll make awaitMain take a BooleanSupplier and loop. Each pass sleeps 20 ms and idles the main looper, and the loop stops as soon as the condition holds or after 250 passes, which is about 5 s. I chose polling over trying to hook the executor more precisely because the condition the test really cares about is what the callbacks collected: seen.size() >= 2 for the success path, and a non-empty errors list for the failure path. The exact assertEquals calls stay after the wait, so a timeout still fails with a useful message and not a hang, and a surplus callback still fails the size check.

The cancellation test is different. There is no positive event to wait for, because success means nothing arrives. Polling on a condition there would either return at once or always run until timeout. So after release.countDown() I'll just sleep 200 ms and idle the looper once, then assert isCancelled and that seen is empty. The fixed sleep only gives a late delivery a fair chance to show up. The same flakiness affects UserAgreementTest's text-polling loop, so its bound goes from 200 to 500 iterations.